Layout code across the editor passes raw integers to Android layout APIs, such as 13 and -1 for a RelativeLayout rule. Comments are needed to explain them. The layout calls should say what they mean directly, so readers can trust the code without cross-checking numeric values against Android documentation.

In BitmapLayoutRunnable, the run method sizes eraserContainer from the fit size and centres it by calling layoutParams.addRule(13, -1). A two-line comment is the only thing explaining that 13 is CENTER_IN_PARENT and -1 is TRUE. The same habit shows up elsewhere in the project: gravity set to 17 or 1, addRule(12), and LinearLayoutManager constructed with orientation 0. A comment that decodes a magic number can drift from the value, and a reader has to trust it.

I'll use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE directly and drop the comment. These constants resolve to the same values, so behaviour stays the same: the container is still centred at the fitted width and height. I'd rather use the framework constants than add local named constants or a helper, because the framework names are already canonical. The sibling call sites get the same treatment, adding a Gravity import where needed. A test is hardly needed. At most, check that the container's layout params report the CENTER_IN_PARENT rule as TRUE.